Several places in the app pass bare integers to Android layout and orientation APIs: orientation 1, gravity 80, layout params -1. Whoever reads these has to know what the numbers mean. The code should say what it means through the framework's named values, with no change in behaviour.

In the user-central adapter, the track section finds a BannerLayout by ViewIds.id_track_recycler, makes it visible and calls setOrientation(1) before setting up the OrderTraceItemNewAdapter. The 1 is meant as vertical, but nothing in the line says so. BannerLayout is a custom class, so I still need to check how its setOrientation reads the value. I'm fairly sure it passes it on to a RecyclerView-style layout manager, where RecyclerView.VERTICAL is 1. If so, the named constant keeps the exact same value and the banner keeps scrolling vertically. If BannerLayout defines its own orientation constants, I should use those instead.

I could add a local constant. Using the framework name that already exists is clearer and matches how I'm handling the other call sites: LinearLayoutManager.VERTICAL, Gravity.BOTTOM, Gravity.CENTER_HORIZONTAL and LayoutParams.MATCH_PARENT. The file may need a RecyclerView import if it doesn't have one. No logic changes. A quick check that the track banner still scrolls vertically is enough.